Reading a bundled asset file into a string (for example `loading.json`) leaves the underlying asset stream open. Each unclosed asset stream keeps a reference on the app's AssetManager alive, so repeated reads leak resources over the app's lifetime. Asset reads should release their stream once the contents are returned, whether or not the read succeeds.

`FileUtils.readAsset(context, name)` opens the asset through the context's AssetManager and returns its contents as a string. As far as I can tell from the symptom, the stream never gets closed, so every call leaves one more reference held on the AssetManager. The fix I want is to close the stream (and any reader wrapped around it) in every path, including when an IOException is thrown partway through. Try-with-resources is the cleanest way to do that, rather than a manual close at the end that a thrown exception would skip. The return value and behaviour for a valid asset should stay the same. Whether the read failure path also needs a look depends on what `readAsset` currently returns on error, which I still need to check.

For the test, I'm adding a Robolectric case to `CompressorTest`. It reads the AssetManager's `mNumRefs` field before and after reading `loading.json`. It asserts that the contents are non-empty and that the count returns to its starting value, which shows the stream was released.